On the unfinished order detail screen, tapping "contact driver" opens a dialog, which does not match how calling works elsewhere in the app. It should offer the call as a popup menu instead. The QR code entry should also only become usable once the order details have loaded.

When the driver's phone is known, the contact handler in OrderDetailNoFinishActivity builds a one-entry list holding a name and `driverTel` and passes it to `CallDialog.show`. I want the same list handed to the popup-menu helper through `CallPopupMenu.showCallPopup(this, list)`. The list shape stays as it is, so the driver data is untouched. I still need to confirm the helper reads the "name" and "tel" keys the same way the dialog does.

The order-detail response is now handled by a separate OrderDetailCallback in the same package. It writes straight to the activity's views and fields, and it calls `layoutQrCode.setEnabled(true)` after a successful load, so `layoutQrCode` has to drop `private` and become package-private, as `btnFinished` and `tvCarrier` already are. I should check that the layout starts out disabled, because otherwise enabling it does nothing. On failure the callback only shows a toast, so the QR entry stays as it started. A test should show that the QR area is inert before the response arrives and tappable after it. It should also check that "contact driver" shows a popup containing the driver's number.